The MIDI input manager cannot be used by the score editor yet. Messages from an open USB or Bluetooth MIDI device reach the manager, but the editor has no way to receive them as note events. It also has no way to know whether MIDI note entry is switched on. On top of that, the manager is written against coroutine, remote-config and device-source pieces that do not match what the rest of the project provides. The manager should build against the real project pieces. The editor should be able to collect incoming notes in its usual event format, `{event: {data, timeStamp}}`, and follow the MIDI input setting, so that playing a connected keyboard enters notes.

Today the manager's scope, reconnect handle and dispatchers are typed as `ManagedScope`, `LaunchedJob`, `JobHandle`, `SupervisorHandle` and `SchedulerDispatcher`. They are built through `JobFactory`, `DispatcherRegistry`, `ScopeFactory` and `ContextCombiner`. The remote flag is read through a `FeatureFlagsComponent` looked up in `ComponentRegistry2`. None of these line up with kotlinx.coroutines or with the Firebase Remote Config client. The device sources are touched through names like `listener`, `manager`, `handler`, `refresh()`, `adapter` and `deviceCache`. The Bluetooth source actually exposes `discoveredDevices` and `notifyDevices()`, and the USB source probably has matching names such as `midiManager`, `mainHandler` and `discoverUsbDevices()`, which I still need to confirm. The device entries are cast to `MidiDeviceEntry`, but the data class for a list entry is `MidiDeviceInfo2`. So the class cannot be wired in as it stands.

I'll move to the real types. The scope becomes a `CoroutineScope` over a `SupervisorJob` plus `Dispatchers.getMain().getImmediate()`, which keeps the existing intent that one failed child does not cancel its siblings. The default dispatcher comes from `Dispatchers.getDefault()`. The reconnect handle becomes a plain `Job`, and it still gets cancelled both on BLE removal and before a new auto-reconnect. The empty device list uses `EmptyList.INSTANCE`. The `isAndroidMidiInputEnabled` flag is read from `FirebaseRemoteConfig.getInstance()`, and the auto-reconnect still runs at most once, only while enabled and with that flag on. I could keep a thin wrapper layer over these, but nothing else needs one, and direct use keeps the manager readable.

The coroutine bodies also change. After a successful open, the launch should use a task that does only the save: it writes the last device id and the transport name under the two existing preference keys. The reset path uses `MidiPreferenceTask` with the same arguments as before. The open timeout becomes `MidiOpenTimeoutContinuation`, without the trailing continuation argument. It is still started on every path, including ones whose callback already reported failure, so the generation check inside it stays the guard against a stale timeout.

For the editor, I'll add three read-only views:
- the raw message flow, which is the existing `eventFlow` fed by the kind-3 listener;
- a note-event flow derived from it;
- the enabled state as the notation switch, so there is one source of truth for "MIDI input is on".

The conversion lives in a small object. It masks each byte to 0..255, because Java bytes are signed. It divides the platform nanosecond timestamp by 1,000,000 to give milliseconds as a double. It wraps the result as `{event: {data, timeStamp}}`, the shape the editor page already consumes.

The device-list publishing keeps its behaviour under the new type. It combines the BLE and USB lists and marks an entry as connected by matching on id only, not transport. If the open device is missing from both lists, it appends a synthetic connected entry. The list sizing helper moves to `CollectionUtils.sizeOrDefault`, and I'll check that its semantics are the same.

Tests should pin down the following:
- The note-event JSON: a message with bytes such as 0x90 and 0x80 yields data values of 144 and 128, not negatives, and a timestamp in nanoseconds yields the same instant in milliseconds.
- The saved preferences after an open, under both keys.
- The published list: exactly one connected entry per id, and a synthetic entry when the handle's device is absent.
- Auto-reconnect does not start when the remote flag is off or the setting is disabled.
- It starts only once otherwise.